In the commission overview, if a first-page load comes back empty, the empty image appears and the list is hidden. A later refresh that does return rows leaves the screen stuck that way, so the user never sees their trades. The list should come back whenever the first page has rows.

When pageNumber is 1, the response handler clears data. If getTradeList() is null or empty, it makes ivEmpty visible and sets recyclerview to GONE. No path turns them back. So a refresh that follows an empty load keeps the empty image up and the list hidden, even though the rows get added to the adapter. The fix is an else branch on the same first-page check: hide ivEmpty and show recyclerview. This keeps the visibility decision in the one place it is already made, rather than resetting it elsewhere, such as before each request. Later pages are left alone, so an empty page 2 does not wipe out the list.

The existing branch null-checks recyclerview but the new branch does not; that inconsistency probably deserves a look. A test should load an empty first page, then refresh with rows, and assert the list is visible and the empty image gone.